Material download records are read and written through half a dozen different handles. The downloader thread writes straight to the site-info DAO, while screens and background tasks each use their own store object. The same record can therefore be saved, updated, sorted or deleted by different code with different rules. Listeners also cannot tell when a download starts, because the downloader reports the start as an ordinary progress update. I want every download-record operation to go through one storage entry point on the download manager. Listeners should get a distinct start notification and errors should reach the notification's error callback, so list rows and details show the correct state.

Right now the downloader thread talks to FourVideoApplication's database.siteInfoDao directly. It calls insertTask when an existing temp file already covers the full size, updateTask when the transfer finishes and the state becomes 2, and updateState(3, materialID) when the unpacked material is ready. Elsewhere the manager is reached through store, materialStore, materialDb, taskStore and databaseManager. All of them are probably views of the same table, but there is nothing forcing them to agree, and the DAO calls in the thread skip whatever the manager does.

The fix is to route the thread through the manager's single storage object and keep each call's meaning. The insert on the early-complete path becomes saveDownloadInfo. The post-transfer write becomes updateDownloadProgress. Both state-3 writes become updateDownloadState(3, id). I am keeping insert and update distinct rather than collapsing them into one upsert. The early path may be creating the record for the first time, while the finish path updates a row that should already exist. Merging them could hide a missing row. I am not touching the in-memory bookkeeping: the id map puts and the siteInfoMap state assignments stay as they are. Storage replaces only the persistence layer, not the caches.

In the start-reporting method, the listener is first swapped to the application's materialDownloadTask, then onProgress is called, and then the id map is set to 1. I am changing that call to onStart2. The rows then get a real start event instead of a progress tick with whatever partial value the bean holds. In reportError, the notification's showError call becomes onError. Both names depend on the listener and notification types, which probably need matching updates. I still need to check those definitions and every implementer.

The other callers move to the same storage object. The detail screen and list adapter look up the stored version code through getDownloadInfo, and pause becomes cancelDownload. Sorting uses updateMaterialSort. The emoji loader uses getDownloadedMaterials, and the emoji view uses getDownloadedMaterialBriefs. Both delete paths use deleteDownloadInfo. DownloadUtils reloads through the manager's refreshList instead of replacing siteInfoMap with loadAll. The network check moves from NetworkUtil to DownloadUtils.isNetworkAvailable. I need to confirm that method exists there with the same behaviour. The comment in the emoji view that relies on the briefs list not changing on deletion has to stay true for the new method.

A test should run a download to completion and check that the stored record ends at state 3. A second case should start with a temp file that already covers the full size and check that a record is inserted. The test should also assert that a listener sees exactly one start callback before any progress, and that an error reaches the notification's error handler. Deleting a material through storage should remove it so that a later refresh does not bring it back.